In the map search results, the "next page" button stays visible on the final page of results, because the check that decides whether another page exists is off by one. Tapping it on the last page requests a page that does not exist. The button should appear only when there really is a further page.

When search results come back, the code shows listViewNextPage if load_Index < totalPage. The comment right above it says pages are numbered from zero. With zero-based numbering, the last valid index is totalPage - 1. On that last page load_Index is still less than totalPage, so the button appears even though there is nothing after it. The next page exists only when load_Index + 1 < totalPage, so I'm changing the condition to that and fixing the comment to match.

I could increment load_Index before comparing instead. But the index probably feeds the next search request elsewhere, so changing its value here is riskier than changing the comparison. I also need to check that whatever hides the button on a fresh search still runs, so the button doesn't carry over from an earlier query.

A test should cover four cases: with totalPage of 1 and load_Index of 0, the button stays hidden; with totalPage of 3, it shows on indexes 0 and 1 and hides on index 2.